The horizontal strip of blogger video cards misbehaves after scrolling. A card can keep a stray right margin that belongs to another position, and an empty placeholder cover can still open a video from an earlier item when tapped. Recycled cards should look and act correctly for their current data.

This item view is recycled in a RecyclerView. In its bind code I take the RelativeLayout.LayoutParams of item_blog_display and adjust margins by position. The comment says the first card has a 16 left margin, middle ones 8 left, and the last one 8 left plus 16 right. The problem is that rightMargin is probably only set in the last-position branch, so a view that was once last keeps its 16 right margin when it is rebound to a first or middle slot. I'll reset clp.rightMargin to 0 right after fetching the params. Then each branch only has to set the margins that apply to it.

The same stale-state bug affects clicks. When there is feed data, iv_video gets a BloggerVideoCoverClickAction. In the else branch only the image and the root view's listener are cleared, so a recycled placeholder keeps the old cover listener. I'll set iv_video's listener to null there too. A test should bind a last item, rebind it to a middle position and check rightMargin, and also check that a bound-empty view has no clickable cover.